In the list's cell renderer, an entry whose type matches none of the known cases shows the icon of whichever cell was drawn just before it. That icon is misleading and depends on drawing order. Such entries should show no icon at all.

The renderer in myJList reuses one label for every cell. For each entry it sets the text from getDisplayString() and then switches on entry.getType(). Known types such as USER_TYPE set their own icon. The default branch is empty, so for an unknown type the icon set for the previous cell stays in place. The comment above the switch even admits this. The result is that an unknown entry borrows a user or other icon based on painting order, which is arbitrary.

The smallest fix is to call setIcon(null) in the default branch and update the comment to say the icon is cleared. I could instead clear the icon before the switch for every cell. Keeping it in default touches only the unknown case and leaves the known branches, including the leftPan selection side effect, as they are. A test should render a known entry and then an unknown one, and assert that the second comes back with a null icon.